Many Robolectric tests simulate the hub being down, where calls are answered 404 with no body. Each one does this by writing its own override of NetworkRestClient.API_BASE_URL to the server's "down/" path. Some wrap it in a private helper and some assign it inline, usually with a copied comment. I want one shared way in the test harness to put the hub into that state, so every test does it the same way and the trick lives in a single place.

Right now each test class reaches into NetworkRestClient and sets API_BASE_URL to server.baseUrl() plus "down/". The calls that follow hit paths the backend answers 404 with no body. According to the old helper's comment, that lasts until server.point() is called. SAFinanceInterfaceActivityTest keeps this in a private hubDown() method. NewRequestAdapterTest, ProbationAppraiserActivityTest, PTAcceptanceTest, VpfMainActivityTest, the salary-advance apply test, the tax tests, WonNewActivityTest and WFHApprovalActivityTest all repeat the assignment inline. Every copy brings its own import of NetworkRestClient. If the way a down hub is faked ever changes, all of these copies drift.

I am adding a static hubDown on Harness that takes the server. That fits better than pushing a base class on the tests, because they already call Harness.signIn and Harness.waitFor. Passing the server in keeps Harness from having to find one itself. WonNewActivityTest fetches its server with BackendServer.get(), and the other tests hold theirs in a field. The helper should set exactly the same URL as before. The assertions still look for requests like "down/api/SalaryAdvance/approvereject" in server.requests(), so the prefix must stay "down/". Resetting the URL stays where it is today, probably through server.point() in setup. The helper should not try to restore it itself.

Every call site switches to Harness.hubDown(server). The now-unused NetworkRestClient imports go. The private helper in the finance console test is dropped along with its doc comment, and the "answers 404 with no body" explanation should move onto the shared method. No new test is needed. The existing failure tests pin the behaviour down: a toast, a dialog message or a no-data view, and in many a request recorded under the "down/" path.